The auto-sliding image banner keeps its slideshow timers running after the view leaves the screen, so it keeps ticking against a detached view and leaks the timers; coming back does not restore the slideshow cleanly. Also, after one path of touch handling the banner stays paused and never resumes auto-sliding. Auto-play should stop while the view is detached, resume when it is re-attached, and resume after a touch ends.

Right now startAutoPlay creates a new Timer that fires SlideshowTimerTask after 5 s and then every 5 s, and nothing ever keeps a handle to it, so nothing can cancel it. As the comment says, each call starts yet another timer. Once the view is detached, those timers keep posting slides. Separately, in onTouch there is a branch that breaks out right after a try/catch. It skips the velocity tracker cleanup and leaves suspend set to true, so auto-sliding stays stopped. I'll call recycleVelocityTracker and clear suspend before that break, to match what the normal path probably does.

For the lifecycle I'll keep every timer in a list. In onDetachedFromWindow I cancel them all, add their number to a paused count, and clear the list. In onAttachedToWindow I call startAutoPlay that many times and reset the count. A cancelled Timer cannot be reused, so fresh ones are needed. I restore the count rather than a yes/no flag so that calls which stacked several timers behave the same after a round trip. A view that never started auto-play restarts nothing. Resumed timers wait the full 5 s again. Tests should check three things: no ticks arrive after detach, the same number of timers come back on attach, and suspend is false once that touch branch exits.